The hand-written event and config serializers in com.bitmovin.player.core.serializers, AdScheduledSerializer among them, are built on an unnamed set of serialization types rather than the real kotlinx.serialization API. As a result they do not line up with the types the rest of the player and callers expect. Every serializer in this package should implement kotlinx.serialization's KSerializer and describe itself with its standard descriptor and encoder/decoder types, so the serializers interoperate with kotlinx.serialization directly.

AdScheduledSerializer currently imports KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder from the unnamed package. It keeps its static descriptor typed as an unnamed DescriptorBuilder. The static initializer builds that descriptor through DescriptorFactory.create with the serial name "com.bitmovin.player.api.event.PlayerEvent.AdScheduled", an element count of 1, and a single element "numberOfAds" marked not optional. The problem is only typing: the class claims to be a KSerializer, but not the kotlinx.serialization one. I intend to switch those six imports to kotlinx.serialization and its descriptors and encoding packages. I also plan to retype the descriptor field, and the local in the initializer, as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That is the concrete class generated serializers use, and it has the addElement calls that other serializers such as AdStartedSerializer rely on.

I am keeping DescriptorFactory, Diagnostic and UnknownIndexHandler from the unnamed package. Replacing the factory would be a bigger change, and the call arguments stay exactly the same. One thing I still need to check is that DescriptorFactory.create actually returns a PluginGeneratedSerialDescriptor after this change, or the assignment will not compile. The same edit is applied across the sibling serializers so that none mixes old and new types. A test should round-trip an AdScheduled through a kotlinx format and confirm the descriptor's serial name, its one element "numberOfAds", and that the element stays non-optional.